The model classes (PlayingChannel, Category, Channel, Epg) compute hashCode and build strings through throwaway locals like i, i2, i3 and format. That makes them hard to read and to check against equals. Rewrite them as direct expressions so the field order is clear, with hash values and toString output unchanged.

In PlayingChannel, hashCode currently builds a partial result in a local named i from channel, channelPagePosition, selectedCategoryPagePosition and selectedCategoryId. It multiplies that by 31 and then adds the playingEpg hash, or 0 when it is null. toString copies the two page positions into i and i2 before concatenating them. The same pattern runs through Category, Channel and Epg. These names tell a reader nothing, and they split one hash chain across several statements, so checking the field order against equals means tracking the temporaries by hand. I want each hashCode as a single nested 31-multiply chain and each toString reading the fields directly. I keep the epg local because the null check needs it.

The risk is changing the arithmetic by accident. The parentheses have to keep every term in the same position, including the trailing multiply by 31 before the epg term. The null-epg case must still contribute 0. A test should pin down exact hashCode values for PlayingChannel with and without a playingEpg, and the exact toString text. Related cleanups in Channel, Category and Epg follow the same rule.